The new-member registration screen relies on bare magic numbers: the registration button's touch state starts at a literal 0, and a failed connection is reported with error code 5. It should use named values so readers can tell what each means and so it stays consistent with how error codes are shared elsewhere.

In NewAffiliateRegistActivity, the field `mode`, whose comment says it is a touch check for the registration button, starts at 0. In the worker thread's else-branch, `wResult.setErrorInfo(5, …)` is called with the common connection-failure message, while a nearby branch passes 1 with the same message. Nothing in this file says what 5 means. Judging by how the result is used, it probably tells the handler to offer a retry. This kind of cleanup also happens elsewhere, for example TableSelectAdapter now compares against GameActivity.RULE_EUROPEAN instead of 1.

I will initialise `mode` to MODE_INIT and pass WorkerThreadResult.ERROR_RETRY. The retry code belongs on WorkerThreadResult because that class owns the error codes. MODE_INIT should sit beside whatever other mode values this activity uses. Both constants must keep the old values, 0 and 5, so behaviour does not change. I still need to check where the handler and other callers compare these codes against literals, and whether the literal 1 should get a name too. A test should confirm that a connection failure still produces the retry code, 5, with the same message.